The old-feed cleanup task in app.data calls its library through opaque names: it extends o_2, and it calls t(), f(), m_2.f and fi.a_2.a. It is impossible to tell from reading it what it deletes. The task should use the real Realm and Kotlin APIs so maintainers can follow the cleanup. Its behaviour stays the same, and it should match the sibling cleanup tasks being renamed alongside it.

Right now CleanOldFeedsTask extends o_2 and implements Function0. For each old feed it walks the articles. Any article not in keep has t() called on its photo, video and top-ten gallery lists, is passed through m_2.f with the label "oldArticle", and is then handed to fi.a_2.a. Once all of that succeeds, feeds.f() runs. Any exception is logged through ErrorLogger, and the feeds are left as they were. The names give no hint that these calls are deletions. That makes the order of operations and the catch block hard to reason about.

I'm replacing the names with the APIs they stand for: Lambda as the base class, and deleteAllFromRealm on the gallery lists and on the feeds. For the null check I'm using Intrinsics.checkNotNullExpressionValue, and for the article itself RealmObject.deleteFromRealm. The same mapping applies to CleanOldArticlesTask and ClearTeamDataTask, so all three stay consistent. I'm keeping the structure as it is. The galleries go before their article, the feed deletion stays after the article loop and inside the try, and the catch-and-log is unchanged. That way a failure part-way through still leaves the feeds in place.

A test should check three things. Articles in keep survive, together with their galleries. Articles not in keep are removed, along with their galleries. The feeds are removed only when the article step does not throw.